The ad database class does not line up with the rest of the ads module. It never imports the entity classes it lists. It exposes a tracking DAO while the tracking URL table is not among its entities. It still declares version 2, although the schema has since gained the tracking table and more provider columns. It also exposes module-internal DAOs publicly. I want the database to build against the current entities, declare the full schema at its real version, and let users with existing version 1 or 2 files upgrade in place without losing stored ad data.

Right now AdDatabase lists AdConfigEntity, AdBannerEntity, AdProviderEntity and AdStatisticEntity, declares version 2, and has a single AutoMigration from 1 to 2 using the From1To2 spec for the dropped isFirstShow column. The entity classes live in ru.pelraro.ads.model.entity, but the file has no imports for them, so they don't resolve. getTrackingDao returns AdTrackingDao, yet AdTrackingUrlEntity is not registered, so Room has no table behind that DAO. The provider entity also has more columns now, such as delayTimeout, mytargetPayload, mytargetData, fbBid, prebidId and bannerId, which a version-2 schema doesn't describe.

I'll import the five entities, add AdTrackingUrlEntity to the entities list, and raise the version to 6. I'll chain one AutoMigration per step, 2→3, 3→4, 4→5 and 5→6, rather than one jump or a destructive fallback. Room needs a migration path from every version a user might still have on disk, and a fallback would wipe configs and statistics. The later steps need no spec because they only add columns. Room still needs the exported schema JSON for each version 1 through 6, and any new non-null column needs a default value, so I need to check both of those. The 1→2 migration and its spec stay as they are. I'll update the class comment to describe what each version adds and to repeat that any further bump needs its own migration entry.

The DAO getters become internal. The DAO types are probably internal to the module, and a public function cannot expose them in Kotlin. Callers outside the module would lose access, so I need to look at who calls these getters. A migration test should create a version 1 database and a version 2 database with sample rows, migrate each to 6, and pin down three things: the rows survive, the tracking table exists, and the new provider columns are present.